The full-screen playback view has nowhere to read its opening state from: the selected item, the recording, the title, the enabled flag, the option, any pending data, and whether to auto-start. Its view model needs these values when it is created so the screen can open correctly.

FontLoader2's companion today holds only constant motion values such as ENTER_FROM_RIGHT_DELAYED. The full-screen playback's Koin factory (DefinitionDispatcher 27) expects to read a set of opening parameters once per view model, and no shared place holds them. I'm adding them as mutable @JvmField companion properties next to the existing constants, so the factory and any Java callers can reach them as plain static fields without getters. I'm not threading them through the factory's parameters, because the factory reads them directly.

Every field is nullable or defaults to false. That way a view model built before anyone sets them still gets well-defined empty values. Nothing in the tree writes them yet, so the factory's handling of null manager, option and title probably needs a look. These are globals read once per creation, so a test should pin down that a view model picks up values set beforehand and that the defaults stay null and false when nothing is set. The FontOption type they refer to also comes in with this work.